On large screens, editing an enrolled server's account in the server dialog does not work: the new username and password never take effect. The core should keep the same node and sign in with the edited account, just as the add form works for new servers.

Today the dialog's click listener takes the presenter from `dialog.getPresenter()` typed as `NewServerEditState`. It reads the display name and the other fields from it and builds `ServerInfoParams` in constructor order: name, address, username, password, savePassword, nodeId. That type ties the listener to the add form. Editing a node from EditNodeFragment needs its own edit state so the existing node id is kept. So `LoginDialogFragment` and `LazyViewModelProvider` now hand out the common `ServerEditState`, and the concrete state depends on the fragment.

The listener should take `ServerEditState` too and drop the `NewServerEditState` import. I don't want casts or branching on the subclass here. I still need to check that `getDisplayName` and the other getters the listener calls are declared on `ServerEditState`. The save path also has to store credentials under the server address. A test should run the whole flow: tap the row's edit button, choose Edit, enter the changed credentials, confirm, then check that the node id is unchanged and that the core signs in with the new account.